The Robolectric screen tests create activities with Robolectric.buildActivity(...).setup().get() and then never close them. Every test therefore leaves its activities alive once it ends. Screens that register listeners, run timers or hold onto the shared signed-in session can carry that state into the next test, and this makes results depend on the order the tests run in. I want every activity a test opens to be torn down when that test finishes, in the settings, unregister, youth-mode, link-phone and real-name tests, so each test starts clean and the suite stays predictable.

Today each test calls Robolectric.buildActivity(X.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity to pause, stop or destroy. Some hosts are bare FragmentActivity instances whose only job is to show a dialog. Others are screens such as SettingsActivity or UnregisterAccountActivity that probably subscribe to events or start background work. Because none of them is destroyed, later tests inherit whatever they left running, and the cause is hard to find because it lives in a different test.

The setup call is copied into many test classes, and all of them share StandInSession already, so that is where I want to fix it. StandInSession.open(type), with an overload open(type, intent) for screens started by an intent, builds and sets up the activity, records its controller, and returns the activity. StandInSession.closeAll() then destroys everything it recorded. Each test class gets an @After closeScreens() that calls closeAll(). Adding destroy calls inside each test would also work, but it repeats easily and a failing assertion would skip it. @After still runs after a failure.

There are edge cases. Some activities finish themselves, as the youth-mode password screen does, so closeAll probably needs to handle an activity that is already finishing without throwing. The helper in RealNameCommitDialogFragmentTest is static and is called from UnregisterAccountActivityTest too, so the activity it opens must be registered with the shared session, not local to one class. That way whichever test calls it closes it. With open() in place, the Robolectric and Application imports become unused, and so does ShadowToast in LinkPhoneDialogTest, so those go. The existing assertions stay as they are. After the move, the tests should still pass when run together in any order, which would show that no screen outlives its test.